The room header use case still relies on a `utils.AppUtils` and its `getFormatString` helper. Neither is available any more, because the shared utilities now live in the common torvedor package. The header's online-count text and its ten-thousand unit formatting need to work again against the current `AppUtils`. The owner cast should also be written consistently.

Right now `RoomHeaderUseCase` imports `utils.AppUtils` and calls `AppUtils.getFormatString` in two places. One is `updateOnlineNum`, which fills `binding.tvOnlineNum` from `R.string.room_online_people_num`. The other is `formatCount`, which uses `R.string.room_unit_ten_thousand` whenever `count / 10000 > 0`, formatting `count / 10000.0f` with `DecimalFormat("0.0")`. Other code in the project already imports `cn.velmeria.common.torvedor.utils.AppUtils` and calls `AppUtils.getContext()`, so I am switching to that class. Both calls become `AppUtils.getContext().getString(resId, arg)`. This should produce the same formatted output, because `getString` with format args applies the same substitution. I am not adding a local formatting wrapper, since the standard Context API already does the job. It is still worth checking that nothing else in this file used other members of the old `utils.AppUtils`.

I am also tidying the host cast. It becomes `viewModelStoreOwner as PresenterFragment<*>` so that it matches the declared type `PresenterFragment<*>`. It still throws at construction when the owner is not a `PresenterFragment`, as the doc comment says. A test should pin down two things. Counts below 10000 must come out as the plain number inside the online-people string. Counts at 10000 and above must use the ten-thousand unit with one decimal place.